In OfficeDetailContentFragment, the parameter names of the follow-up commit and call-invalid callbacks don't say what the values are. In onGenjinCommitClick, the index into the landlord list is called relationPosition, while the sibling callback calls the same kind of index landlordPosition. In onCallInvalidClick, the second phone argument is called phoneB but is sent as phone_x, and phone_b comes from elsewhere. Rename these so each name matches what it means and where it is sent. Behaviour must stay exactly the same.

In onGenjinCommitClick, the int named relationPosition is only used to pick an entry from projectInfo.getLandlord_info(). That entry supplies landlord_phone and landlord_name, and only when the list is non-null and non-empty. onCallInvalidClick uses landlordPosition for the same kind of index, so renaming relationPosition to landlordPosition makes the two handlers agree. In onCallInvalidClick, phoneB is put under the key phone_x. The phone_b key gets the selected landlord's phone instead. Anyone reading the code would expect phoneB to be phone_b, which is a trap. Renaming the parameter to phoneX lines it up with the key it feeds.

These are renames only. Parameter names in Java are not part of the override signature, so the interface and its callers still compile. The comments that mention the old names need to change too, so the explanation of phone_b and phone_x stays correct. I am not changing behaviour. The index is still assumed to be in range in the commit handler. The call-invalid handler still reads landlord_info without any null or empty check. Both are existing assumptions, and changing them is outside this rename. The interface declaration probably still uses the old names, and I should update it in the same pass so it stays consistent with these handlers.

There is nothing new for a test to cover, because the request maps should be identical. A test that checks phone_a, phone_x, phone_b and user_id for a sample landlord list, and the landlord fields for the commit, would confirm nothing changed.